The binding-phone hint keeps acting as if it were shown for the first time. Its saved record is read under the channel login username but written under the unionID, so the count never grows. Each account's record should be read and updated under the same key.

Today setIsHintAgain builds its read key from "save_phone_native" plus BnSdkData's channel login entity username. Per the comment there, the record is written back under unionID. Unless the username and unionID happen to be equal, the read finds nothing each time. The code then takes the "first time to save" branch and starts over, so the stored count never advances. The read also depends on getChannelLoginEntity() being non-null, or the username lookup throws.

The method already receives unionID and writes under it, so the read should use that same key. I could instead switch the write to the username. That would keep a dependency on the global login state that this helper doesn't otherwise need, and it would leave earlier records under unionID unreachable. Reading by unionID removes the BnSdkData use here, so its import goes too. Any other place that reads this key for the hint check still needs a look to confirm it uses unionID as well. A test should call setIsHintAgain twice for one unionID, with a username that differs from it, and check that the second call reads and updates the first call's record instead of starting fresh.